The guest home screen has fallen out of step with its presenter and its layout. The presenter and the screen contract it expects now use different names for the callbacks this view must implement and for the calls it makes. The order button, for example, should send the guest into choosing how to receive their order, not merely refresh the store list. The layout's view ids have also changed. The screen needs to build again and behave as before, with banner dismissal, the bottom bar, tab selection and order-button tracking all still working.

Right now the view implements a set of callbacks named in an older style: `createViewContainer`, `isBackHandled`, `showProgress`/`hideProgress`, `showBagButton`, `showStartOrderButton`, `showNavigationBar`, `showProductUnavailableError` and `selectMenuItem`. It calls `refreshStores()` from the order, start-order and continue-order handlers, and it calls `showMenuPage()` from the home tab. It also reaches into the bindings through `closeButton`, `bannerLayout` and `fragmentContainer`. The presenter and the screen interface have moved to a new vocabulary, so the `@Override` annotations stop matching and the presenter calls no longer resolve. Other screens are being brought over in the same way. The deals frame, for instance, already overrides `getNavigator` to return a `SheetContainerProvider`.

I'm treating this as a rename, not a redesign. Each override takes the name the interface now declares: `getNavigator`, `shouldResetTab`, `showLoading`/`hideLoading`, `showDefaultView`, `showGuestView`, `onDashboardShown`, `showProductUnavailable` and `selectTab`. The bodies stay as they are, apart from the view ids they use. I could keep the old methods as thin forwarders next to the new ones, but `@Override` would then fail on the stale names, and two names for one behaviour would invite drift. A clean rename lets the compiler confirm that every contract method is covered.

The presenter calls need more care. `refreshStores()` becomes `routeFulfillmentSelection()` in all three click paths, which is the intended behaviour: the button leads into fulfillment choice. The home tab calls `showDashboard()` instead of `showMenuPage()`. For continue-order tracking, the presenter probably no longer exposes a separate continue method. I'll call `trackStartOrderClick` with the label "continue order", so analytics can still tell the two clicks apart by label. Whoever reads those events should confirm that the label alone is enough for them.

The binding changes follow the layout. The banner container is now `relativeLayout`, and the bottom container that `onDashboardShown` reveals is `navigationContainer`. The dismiss listener moves from `closeButton` to `imageView`, so tapping the banner image itself hides the banner. Hiding still only flips `relativeLayout` to GONE and `rootLayout` to VISIBLE for this instance. I still need to check whether the layout keeps any separate close control; if it does, that control would be left without a listener.

Several details stay the same on purpose. `showDefaultView` still sets the "view bag" text and swaps the click listener set in `createView` for the continue-order one. `showGuestView` still installs the start-order listener before setting its text. `shouldResetTab` still returns false. The loading callbacks still show and dismiss `progressDialog`. `selectTab` still indexes the menu's items directly, hidden ones included, so an out-of-range position still fails in `getItem`. The `SheetContainerProvider` returned from `getNavigator` keeps whatever container it returned before. Any callers elsewhere that used the old view method names directly, as opposed to going through the interface, probably need updating too, and I'll search for them.

Tests should pin down the following. A plain action-button click calls `routeFulfillmentSelection` once. A start-order click routes and then tracks "start order / menu". A continue-order click routes and then tracks "continue order" through `trackStartOrderClick`. Tapping the banner image hides `relativeLayout` and shows `rootLayout`. `onDashboardShown` makes `navigationContainer`, the action button, the bottom bar and the navigation view visible. Choosing the home tab tracks the footer click with `R.id.action_home` and calls `showDashboard`.